The coroutine step handlers for the download, theme, widget, icon-pack, AI-image, bill-list, search and feedback screens are hard to read and review. They call setVisibility with the bare integers 8 and 0, and Toast.makeText with a bare 0 for duration. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast. The wanted outcome is that these calls read as what they mean, using the named Android framework constants, with no change in behaviour. This should hold across this class and the related coroutine, callback and runnable classes that repeat the same pattern.

Today the CoroutineTask switch handles many fragment cases in nearly the same way. It casts this.target to the fragment, hides loadingView with setVisibility(8), shows noDataView with setVisibility(0), and resets the adapter state to 0 if an adapter exists. The DiyStatusBarFragment case also hides recyclerView. The MyDiyWidgetsFragment and IconPackDeleteFragment cases hide loading and show recyclerView. The FeedbackSubmitActivity case shows a save_fail toast with duration 0 and then hides loadingView. If the binding is null, it throws the uninitialized-property exception. The search case hides emptyView, shows recyclerView and hides progressBar. The search case checks the binding before each view change.

Nothing is broken at runtime. The trouble is that the intent is hidden behind numbers. View.GONE is 8 and View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so every call behaves the same once the constants are spelled out. Inline comments such as "Length 0 is Toast.LENGTH_SHORT" exist only because the literal needs explaining.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place. That needs an android.view.View import in this file, since View is not imported here yet. Toast is already in use here. I considered pulling the repeated "hide loading, show no-data, reset adapter" sequence into a shared helper on BillListFragment. That would change structure across many cases, and since the fragment casts are unusual it would need its own review, so I'm keeping this purely lexical. One thing I must not touch is setState(0) on the adapter. That 0 is an adapter state, not a visibility value, so it stays as it is. The same goes for the case numbers.

The related classes share the pattern and get the same treatment. These are CoroutineActionLambda, ActivityActionCoroutine, DispatchRunnable and FeedbackSubmitCallback. Some of them pass duration 1, which becomes Toast.LENGTH_LONG rather than SHORT, so each duration must be read and not blindly mapped. Where a file doesn't import View yet, it needs the import; DispatchRunnable and FeedbackSubmitCallback are two such files. I should also check whether any literal 4 (INVISIBLE) appears in these handlers and whether other files still pass raw visibility ints. A project-wide search for setVisibility( with a digit argument is the quick way to find them.

Edge cases are few because the values are identical. The main risk is a wrong mapping, such as turning a 0 into GONE or a 1 into SHORT. A second risk is catching a non-visibility integer by mistake. The order of statements stays exactly as it is, so the existing comments about sequencing still hold. One example is the feedback handler, where the toast shows before the binding check can throw. Another is the loadPending flag being cleared before the views change. The comment about length 0 now describes code that names the constant directly, so it could be trimmed later, but leaving it is harmless.

For testing, behaviour should be pinned down as unchanged. For a representative fragment case, running the empty-result branch should leave loadingView GONE, noDataView VISIBLE and the adapter state at 0. The DiyStatusBarFragment case should also leave recyclerView GONE. The search case should end with emptyView GONE, recyclerView VISIBLE and progressBar GONE. The feedback failure path should show a short toast and hide loadingView. A compile check also confirms that the View import resolves in each touched file.